The game screen code has small readability problems. The SoundPool branch compares the SDK level against the bare number 21, and a one-use local holds the level's difficulty degree before it is assigned as a layout width. The same cleanup is under way in other screens. The code should read more clearly without any change to behaviour.

In GameFragment's scroll-end handling, I pull the difficulty degree into a local named i. Its only use is the next statement, where it becomes layoutParams.width. The name tells a reader nothing, and the comment about pixel width already explains the value. I will assign getDifficultlyDegree() straight to the width. The existing comment stays next to that assignment, so the note that the value is used as raw pixels is not lost. In playSound, the check compares Build.VERSION.SDK_INT with the literal 21. I will compare it with Build.VERSION_CODES.LOLLIPOP instead, which has the same value but says which release is meant and matches the comment about SoundPool.Builder.

Behaviour must not change. The constant has the same value as the literal, so both branches of the sound setup are taken exactly as before. The width gets the same value, just without the local. The other screens get the same kind of cleanup, using named version codes and clearer names, so the project stays consistent. No new test is needed. The existing builds should still compile, and the game screen should still show the same difficulty bar width and play sounds on both old and new API levels.